The monitored-brand item model is being built with different property names in different places. The brand list, the applicant and brand-detail lists, and the brand detail screen's upgrade flow each use their own vocabulary for the same fields. The footprint item and the paging state have the same problem. We want one consistent naming for these models across the monitor feature. That way every caller speaks the same language, and a rename in one place no longer leaves other call sites uncompilable or confusing to read.

In the brand detail screen, FlowUpgradeAction builds a MonitorBrandItem in two branches. Both branches then go to Navigator.toMonitorBrandDetail, and the second also passes MonitorDetailTab.RISK_TREND. The item is filled from the presenter's detail and uses the names brandName, regNum, imgUrl and currentStatus. The mappers elsewhere use other spellings for the same concepts: brandTitle/logoImg, regCode/catCode, and so on. So the model's constructor is being settled on one set of names: name, registerNo, category, brandImg, status. Both construction sites here have to follow, or the file stops compiling. The values stay the same. I only rename the named arguments, keeping brandName → name, zch → registerNo, category, brandHeader.brandImg → brandImg and brandHeader.status → status. Both branches still open the same screen with the same tab argument as before.

I could have extracted the duplicated item construction into a helper while touching this. I'm keeping the edit to the rename, though, so this stays a pure naming alignment alongside the mapper and PagingState changes; the repeated presenter cast can be tidied separately. Other callers of MonitorBrandItem, FootPrintItem and PagingState probably need the same treatment, so a project-wide compile is the real check. A test should confirm that both branches navigate with an item whose name, registerNo, category, brandImg and status match the presenter's detail.